The Schedule model's accessor names don't match what they store. Importing a calendar event sets "repeat count", "snooze" and "pinned", when those fields actually hold the anniversary flag, colour and Google calendar id. Rename them to match the SCHEDULE columns, so import code is readable and easy to check.

The import task builds a Schedule for each calendar event. It writes the colour through setSnooze and the calendar id through setPinned. It zeroes fields called priority, status, reminder and flags, and clears url. The DAO maps each of these to columns such as COLOR, GCAL_ID, HOLIDAY_YN, REPEAT, REPEAT2, LUNAR_YN and ICON. The stored values are correct, but the names make every call site misleading. The event form even needs comments to explain that colour lives in snooze.

I'm renaming the Schedule fields and accessors after the columns and updating every caller: the import task, the form fragment, the DAO and copy(). The import must still write the same values to the same columns. That means anniversary 0, holiday 0, repeat 0, an empty repeat option, lunar 0, icon 0, and color and calendarId where snooze and pinned were. Any remaining callers of the old accessors probably still need a look.

A test should insert an imported event and check that the COLOR and GCAL_ID columns hold the colour and calendar id, and that REPEAT2 holds an empty string.